Two robustness problems in the dictionary app need fixing. First, if the main screen is destroyed while the dictionary is still loading in the background, the load completes anyway. It then pushes words into views that no longer exist and acts on a progress dialog whose window has gone. Second, if copying the bundled dictionary database fails, the error is only logged. The app carries on with an empty or partial database, and later launches never retry. A failed copy should be reported as a failure, with nothing half-made left behind, and a destroyed screen should be left alone.

The activity starts CollectDataTask inline in onCreate and keeps no reference to it. A "Please wait..." ProgressDialog is shown, and the comment says onPostExecute cancels it. Nothing ties the task to the activity's lifecycle. When the activity goes away mid-load, onPostExecute still runs on the UI thread, swaps the adapter on a dead ListView and deals with the dialog. I'll keep the task in a field and override onDestroy. There it calls cancel(false) and dismisses the dialog. I use cancel(false) instead of interrupting, because a cancelled AsyncTask skips onPostExecute. That is all I need, and I'd rather not interrupt a running database read. The class comment and the dialog comment need updating to mention onDestroy.

In DataBaseHandler.copyDataBase, any IOException gets printStackTrace and nothing more. The streams are closed only on the success path, so they leak on failure. The framework-created database file also stays behind as if it were valid. Instead I'll declare both streams outside the try and close them in a finally block. On an IOException I'll call context.deleteDatabase(dbName) so the next open tries the copy again, then throw a RuntimeException so the open itself fails rather than handing back an empty database.

For tests, the first one blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the load is queued behind it. It then sets up the activity, destroys it and releases the latch. Next it queues a marker FutureTask, waits on it and idles the main looper. The old ListView's adapter should still report zero items. The second test opens a handler for an asset that doesn't exist, "Missing.sqlite". It asserts that getReadableDatabase throws RuntimeException and that no database file with that name remains.